When releasing travel content, a user can add a tag that contains a comma. Tags are joined with "," as the separator, so such a tag is later read back as several broken tags. The tag dialog should refuse these tags and tell the user why.

The tag dialog's positive-button handler rejects only an exactly empty string, showing "内容不能为空". Everything else, including whitespace-only input, becomes a tag. A comma in the input is accepted as-is. Because the tags are probably stored or sent as one comma-separated string, a tag like "a,b" would come back as two tags. The cleanest fix is to refuse the input at entry with its own message, "标签不能包含逗号", rather than silently stripping or replacing commas. Rewriting the user's text without saying so would be surprising.

I add this as a separate branch after the empty check and before the branch that builds the tag, and I update the comment to match. I leave the whitespace behaviour alone. Only the ASCII "," is checked. Whether a full-width "，" also needs blocking depends on how the tags get split, which I still need to look at. A test should check that input with a comma shows the toast and creates no tag, that empty input still gives the empty message, and that ordinary input is still added.